The spinner adapter for the GPS interval setting in the settings screen is called `adapter1`. The name says nothing about what it holds. The name should state its purpose so the screen's setup code reads clearly, in step with the other placeholder names being cleaned up across the app.

In the settings activity's setup, `sp_gpsintervall` gets an `ArrayAdapter<CharSequence>` built from `R.array.array_gpsintervall`. It uses `simple_spinner_item` as its layout and `simple_spinner_dropdown_item` for the drop-down. That local is named `adapter1`. The numeric suffix hints at a second adapter, which the visible lines do not show. It also forces a reader to trace the code to learn which spinner it feeds. I'm renaming it `gpsIntervallAdapter`, which keeps the existing "gpsintervall" spelling so it lines up with the spinner field and the array resource. I'm leaving those identifiers alone rather than correcting the spelling, since that would touch resource IDs.

The variable is local and `final`, so the rename covers only its declaration, the `setDropDownViewResource` call and the `setAdapter` call. Behaviour is unchanged and the same listener is still attached. Nothing to test beyond the code compiling and the spinner still populating. Other files get the same treatment for names like `arg0`, `ii` and `hasCoverFlace`.